When an expert leaves the list of reports referred to them and comes back, the list does not reliably show the server's current state. A report referred meanwhile should appear and hide the "no items" text. If the list has been emptied meanwhile, no stale rows should remain. If the server answers with an HTTP error, the usual internet toast should appear. No test covers this return path today, so regressions go unnoticed. The behaviour needs to be pinned down alongside the screen's fixes.

On RequestsReferredMe, Reloade rereads the token, sets page back to 1, starts a fresh array_item and calls GetItems. It leaves the old adapter on recycler_view, and it leaves isLoading as it was. A reload that returns no rows probably never replaces that adapter, so the old rows stay on screen. If a later page came back empty, isLoading stays true and paging stays blocked after the reload. initScrollListener also adds a listener each time it runs, so listeners can pile up. The fixes in RequestsReferredMe are to reset isLoading, detach the adapter in Reloade, clear old scroll listeners first, and tighten the next-page condition to fire only when the last row is on screen.

To test this I want the same activity instance going through returns, not a new one each time. So I keep an ActivityController and drive pause().resume(). That assumes the reload runs on resume, which I still need to confirm. The data comes through the api directly. A citizen's report_add with category 31 should probably land with the expert signed in as 09120000004. Then the expert's report_change with status 3 takes that report off the list.

The test should check four things. The empty text is visible at first. After a return there is exactly one row and the empty text is GONE. After the change and another return there are zero children and the empty text is visible again; this is the stale-adapter case. Finally, with server.fail matching everything, a return shows the internet string as the latest toast. Waiting with waitFor keeps the asynchronous calls from making the test flaky.